Upload notifications and a couple of screen titles build their text from string resources whose placeholders don't match the arguments passed in. Counts end up formatted through the wrong resource or in an ad-hoc form. Titles should show correctly formatted counts, and the upload-service test should check the right text.

Right now NotificationMap builds the pictures/videos progress title with uploading_your_pictures_videos and passes uploaded and total. The video title passes a single pre-joined "current/total" string into uploading_your_videos. PremiumFeatureName passes getCount() into R.string.catalogues, and GroupMembersActivity also uses catalogues, with String.valueOf(count). The comment in PremiumFeatureName warns that the placeholder type must accept whatever getCount() returns. So one resource being shared by callers passing different argument types is fragile. The fix is to give count-style titles their own resources: uploading_your_pictures_videos_count, uploading_your_video_count (taking current and total separately), and catalogues_count. GroupMembersActivity keeps catalogues but wraps the count in parentheses itself.

This test asserts the foreground notification title after one of one picture uploads. It has to compare against uploading_your_pictures_videos_count with arguments 1 and 1, or it will check stale text. The new resources probably still need defining in every locale, with placeholders matching these arguments.